Two problems affect the subject header. First, the authors module is sized strangely: its height is meant to fit its content, but it comes out as a pixel value instead. Second, tapping an award item whose award has no ceremony crashes the app. The authors row should wrap its content, and tapping an award with no ceremony should simply do nothing.

The authors horizontal view gets a LayoutParams whose height is UIUtils.dip2px(context, ViewGroup.LayoutParams.WRAP_CONTENT). WRAP_CONTENT is a sentinel flag, not a dimension, so running it through dip2px turns it into a scaled negative number. That is probably no longer the WRAP_CONTENT value, so the layout would treat it as neither a valid size nor wrap-content. The height should be the raw WRAP_CONTENT constant, unconverted, matching how MATCH_PARENT is already passed for the width.

In the awards module, the click listener on mAwardLayout dereferences award.ceremony.uri directly. Award data from the payload can apparently lack a ceremony, and a null there throws a NullPointerException on tap. I'm putting the null check inside the lambda rather than skipping setOnClickListener. That keeps the change local and leaves the row's cover, text and setMoreAction setup as they are; a ceremony-less award just becomes a no-op tap. A test should check two things: the authors view's layout params report WRAP_CONTENT height, and clicking an award with a null ceremony neither crashes nor opens anything.